The Bluetooth permission requester no longer fits the rest of the app. It looks up and raises its request count through a permission-type enum that does not match the permission-group enum the other screens now use with the permission manager. Its two prompts, the settings offer and the rationale, are built with short, unclear builder method names rather than the normal dialog builder calls. The class should use the same permission vocabulary and ordinary dialog building as the other screens. The prompts must look and behave as they do today, and they must keep counting toward the same limit.

Right now the requester reads the current count with `getRequestCount(PermissionManager.PermissionType.Bluetooth, tag)`. Both dialogs raise it with `incrementRequestCount` under the same `PermissionType` key. The other screens being updated alongside this one all address the manager through `PermissionManager.PermissionGroup`, for example `StorageFuturePresence` and `StorageGallery`. So the Bluetooth key should be the `Bluetooth` entry of that group enum. The dialogs call `d`, `j`, `w`, `s`, `m` and `z` on `AlertDialog.Builder`. It's unclear why those names are there. The fragment being updated with this one replaces the same calls on its builder with the standard ones, so I'm mapping them the same way: `setCancelable`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

I'm keeping this a like-for-like swap and not restructuring the dialogs. I could pull the two near-identical builders into a shared helper, but that isn't needed for the rename, and the two prompts differ in their positive action. One opens app settings and counts. The other relaunches `permissionLauncher` with `getBluetoothPermissions()` and deliberately does not count.

The behaviour I must not disturb has several parts. Both dialogs stay non-cancelable (`setCancelable(false)`), so the user has to pick a button. The read key and the increment key must stay identical, or the limit the comment describes would silently stop working. Per that comment, with a limit of 2, two counted taps stop further prompts, and a limit of 0 never prompts. "Go to settings" calls `openAppSettings()` and then increments. Cancel increments in both dialogs. Retry only relaunches. The `context != null` guards stay as they are.

Beyond this file, I still need to check that `PermissionManager.PermissionGroup` actually has a `Bluetooth` entry, and that the old `PermissionType` isn't referenced elsewhere. The settings fragment already imports this requester next to `PermissionManager`, so it probably compiles once the key matches. A test should pin three things. First, pressing go-to-settings or cancel raises the count read back under the group's Bluetooth key and tag. Second, retry leaves the count unchanged and relaunches the launcher. Third, once the count reaches the limit, no dialog is shown.